In the shop search screen, and the store screen alike, the voice input code checks the speech recognizer's start result against a bare literal 0. Make the success check use the iFlytek SDK's named result code, so it reads clearly and matches the SDK's own convention.

In ShopSearchActivity, the voice search path calls mIat.startListening(recognizerListener) and keeps the return value in ret. It then shows the R.string.text_begin tip only when ret == 0. The comment nearby says the tip shows only on a return of 0 and that other codes show nothing. The bare 0 is a magic number. A reader has to know that the iFlytek SDK uses 0 for success. StoreActivity has the same check, so both should change together and stay consistent.

The fix is to import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. I prefer this to a local constant or a tweak to the comment, because the SDK already publishes the name. Behaviour should not change, since ErrorCode.SUCCESS is presumably 0. That is worth confirming once against the SDK. Non-success codes still produce no tip. A quick manual check is that starting dictation still shows the begin tip on both screens.